ProfileCountResultHandler still plugs into the color-space code through opaque names: an interface jm3 with a method a, a v6b class whose fields are k, e and f, and a helper yqa.a. No one can tell what the transfer function computes, and it does not line up with the Compose color-space API that the rest of the code is moving to. The class should plug into that API directly and behave the same.

At present the class implements jm3 and an ActivityResultCallback. Its a(double) casts the held object to v6b, applies colorSpace.k.a to the input, and passes the result with e and f to yqa.a. The class comment says the object must be a v6b when a is called. From the sibling CurveFunctionPredicate, which is moving from jm3 to Compose's DoubleFunction and from kce to TransferParameters, it is fairly clear that jm3 is DoubleFunction and v6b is Rgb. By that reading, k is the original OETF, e and f are the min and max of component 0, and yqa.a is a clamp.

I'll implement DoubleFunction and override invoke. I'll cast to Rgb and call getOetfOrig$ui_graphics(), then clamp with kotlin's RangesKt.coerceIn against getMinValue(0) and getMaxValue(0), and update the class comment to match. That is better than keeping the jm3 shim, because the sibling classes are dropping it. Using getMinValue(0) assumes min and max are the same for all components, which probably holds for the Rgb spaces this serves, but I should confirm that e and f really were those bounds. coerceIn throws if min is greater than max, which could differ from yqa.a's behaviour. Other jm3 users probably need the same change. A test should check that in-range values match the OETF and that out-of-range results clamp to the bounds. The ActivityResultCallback side stays as it is.